The force-update screen's store-button content no longer compiles against the current button component and Compose setup, so the screen cannot be built. The content should compile again and keep its behaviour: a full-width tonal button with the store label that dispatches the open-store event, shown only when the state allows it.

Right now ForceUpdateScreenContent declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. The compiler probably rejects a composable function type used as a supertype with that override. I can drop the supertype and keep an `operator fun invoke(scope: ColumnScope)` marked `@Composable`. Callers still use the same call form from inside a Column, but anything that passed the object where a lambda was expected needs a look. The call into `ButtonComponents.FilledTonalButton` also uses `title`, and the component now calls that parameter `label`. The remembered `DispatchingCallable(state, 0)` apparently isn't seen as `() -> Unit`, so I'll cast it at the call site rather than change that class, since other code may depend on it.

Behaviour has to stay as it is. When `state.showButton` is false, which per ContentRenderer means the store isn't PLAY_STORE, nothing is added. `remember(state)` still reuses the callable until the state instance changes. A test should pin down three things: the button appears only for PLAY_STORE, it shows the `StringResources.presentation` text, and clicking it forwards the event to `onEvent`.